The login splash screen calls its presenter through methods named h(), p() and e2(). The names give no clue that they dismiss a progress dialog, show loading, or open the welcome/privacy dialog. That makes the splash flow hard to follow and easy to break. The calls should read for what they do, with the splash behaviour unchanged.

In SplashLoginActivity, handleMessage calls presenter.h() before the when on msg.what, and calls it again in branch 1 before starting WelcomeActivity and finishing. The delayed startup shows loading with presenter.p(). After remainingDelay it calls h() and then either e2(), when isLoad is "false", or startVideoCapture(0). From those call sites, h() is a dialog dismissal, p() shows loading and e2() shows the welcome dialog. The new KpSplashPresenter already uses dismissDialog() and showWelcomeDialog(), so I'll use dismissDialog(), showLoading() and showWelcomeDialog() here as well. That keeps the splash presenters consistent.

This is a rename, so ordering and timing must stay exactly as they are. That includes the double dismiss in branch 1 and the dismiss before each delayed action. WelcomeDialogPresenter, and probably its base class, has to expose methods with these names. Every other caller of h, p and e2 across the project still needs a look, and each must move in the same change so the build holds. The compiler catches misses, but a check that both isLoad paths still dismiss the dialog is worthwhile.